In the VIP purchase adapter, the view that shows the money-unit label next to the price is held in a variable called `tvSave`. A comment has to explain that it is really `tvMoneyUnit`. Anyone reading the colour switch reasonably assumes it tints a "save money" badge, which it does not. The lookups of child views are also littered with explicit `(TextView)` / `(ImageView)` casts that add noise without adding anything. Please make the code say what it does, with no change to how any plan card looks or behaves.

Today `convert` in MineVipBuyNewAdapter fetches five views from the `BaseViewHolder`, each wrapped in an explicit cast. The one bound to `R.id.tvMoneyUnit` is stored as `tvSave`, with a comment admitting that it holds the money-unit label. The switch over `item.getVipName()` has cases for 月卡, 季卡, 半年卡, 年卡 and 终身VIP. Each case sets the price colour and then gives `tvSave` the same colour. So the behaviour is right and only the name is wrong. The cause is probably a copied layout: the older purchase adapter really does have an `R.id.tvSave` "立省…元" badge. Keeping that name here invites someone to "fix" the wrong view later.

I'll rename the local to `tvMoneyUnit` so it matches its id, and change every use in the five switch branches. The comment then only needs to say that the money-unit label is coloured like the price. I could instead keep the name and make the comment louder, but a variable whose name contradicts its id is exactly what a comment fails to guard against. The rename is local to one method, so nothing outside can depend on it.

For the casts, the `getView(int)` used here already gives back the view type the caller expects. That is why the same pattern can go everywhere the adapters do it. In MineVipBuyAdapter it covers `tvHot`, `tvVipNormal` and `tvSave`, where the id really is `tvSave`, so that name stays. MovieImageAdapter's `tvTime` gets the same treatment. So do the calls that pass `helper.getView(...)` straight into `ImageLoader` methods in StarAdapter, StarAllAdapter, PayInfoAdapter, MineTitleAdapter, MineCollectionAdapter, MineBuyAdapter, SeeMoreHistoryAdapter and MineDownloadAdapter. I'll also give the image-only plan adapter a descriptive class name, since its "2" suffix says nothing. Its `ImageView` local, oddly named `tvPrice`, becomes `ivImg` to match `R.id.ivImg`. Any references to that class elsewhere need to follow the rename.

The edge case with dropping casts is type inference at call sites. When the result is assigned to a typed local, the target type is clear. When it is passed as an argument, the compiler infers from the parameter. If an `ImageLoader` method had overloads that differ only in the view parameter type, the call could become ambiguous or pick a different overload. I still need to check the `loadPicture`, `loadIcon`, `loadFragmentIcon`, `loadCoverImage`, `loadCornerImage` and `loadCoverWithPlaceholder` signatures. A compile will tell me. At runtime nothing changes: the compiler still inserts a checkcast, so a wrong id fails the same way as before.

Nothing else in the method moves. The remark handling that turns empty `getRemark3()` into "" stays as it is. The background images per plan, the 终身VIP branch setting `ivLeftTag`, and the colour resources are all untouched. The remaining unused `ImageView`/`TextView` imports in files that no longer name those types may trigger lint warnings. I'll tidy them where the type is truly unused.

For verification, the main guard is that the module compiles with no new ambiguity errors. Beyond that, a UI check or screenshot test on the plan list should confirm the point the rename protects. For each of the five plan names, the money-unit label takes exactly the same colour as the price. The remark and strikethrough-price colours and the background image also stay as before. On the older adapter, the hot tag shows only for 月卡, and the saving badge still hides when the saving is zero or less.